The operator filter text watcher still relies on the older callback dispatcher from app.callback2, while the rest of the app has moved to the transaksi one. The watcher should accept that shared dispatcher and keep updating the operator fragment's images as the user types.

Today the watcher holds an app.callback2.CallbackDispatcher in a field named target. In afterTextChanged it filters operators by the typed prefix and casts target.payload to OperatorFragment2 to call showOperatorImages. Other code, such as the payment-method pairing and the new relay and list-loaded classes, now uses transaksi.CallbackDispatcher. That class exposes its owner as target, not payload, so the watcher has to follow it.

I am switching the import and reading the fragment from callback.target. I am also renaming the field to callback, because target.target would be confusing. The code that creates the watcher and assigns this field probably lives in OperatorFragment2, and it still needs a look so it passes the new dispatcher type under the new name. Null operators still reach the filter, which returns an empty list. A test should type a prefix such as "08" and confirm that the fragment held by the dispatcher receives exactly the matching operators.